In ConcatTask, the array of input file paths is named reversedPaths, yet the paths are kept in input order and set the order of the concatenated output. The name misleads anyone reading or changing the concat logic. It should describe what the array actually holds, with no change in behavior.

ConcatTask casts its source to a File array. For each file it adds the duration to totalDuration, copies the absolute path into reversedPaths at the same index, and clears keepAudio if the file lacks a sound track. The array then goes straight to FFmpegCommandScript's concatScript. Nothing in it is reversed, and the nearby comment already says the paths keep input order. The name probably carries over from the reverse-video code elsewhere, and it invites someone to "fix" an order that is already correct. A name like inputPaths matches its neighbor inputFiles and says what the array holds.

The array is local, so renaming its declaration, the assignment in the loop and the concatScript argument is all that is needed. No behavior changes. I am doing similar cleanup elsewhere, such as TAG2 in ShowVideoActivity becoming TAG. Existing concat tests only need to keep passing and keep checking that output order follows input order.